The student list has three loose ends. Choosing a publisher does not filter the list, because the chosen id never reaches the fragment's state. After a rotation or process restore, the sort column does not match the restored sort menu choice. Printing or exporting the day's schedule report leaves its database cursor open on every run, so resources leak.

Right now `setPublisherId` names its parameter `groupId`. That shadows the field, and the value is never stored, so `applyOptions(groupId, ...)` runs with the parameter and the publisher choice is lost. I'll rename the parameter to `publisherId` and assign it to `this.publisherId` before calling `applyOptions`. The call then uses the `groupId` field again, which is probably what the refresh should use. I still need to check that the query or loader reads `publisherId` for the filter to actually take effect. In the restore path, `sortMenuId` comes back from the bundle but `sortColumn` keeps whatever it held before. I'll recompute it with `getSortColumnName()` right after restoring `sortMenuId`, since that helper probably maps the menu id to a column, rather than saving the column string separately in `onSaveInstanceState`.

The report method opens a `Cursor` inside the try block, and the `finally` only closes `dbHelper`. I'll declare the cursor before the try, set it to null, and close it in the `finally` when it is non-null, ahead of `closeHelper()`. That covers the path that reaches `return true`, plus any exception raised while the `Border` is being built. Tests should check that setting a publisher refreshes the list with that id, that the sort column is right after a restore, and that the cursor is closed on both the success and failure paths.